The generated parcel writer for SimpleRoomPKDetailInfo reads its private fields through InjectionUtil.a, an accessor whose name tells a reader nothing. The sibling wrappers (SimpleBurstCrystalGameInfo, SimpleRoomPKInfo, SimpleWheelGameModel, IDBean) are moving to the descriptive Parceler accessors, and this file should follow so the whole set reads the same way and works against the same runtime API. The bytes written must not change: the order of roomScore, roomId, room and status stays as it is, and the -1/1 null markers stay as they are, so existing readers keep working.

Right now the write path registers the instance with identityRepository$$3.put and writes the returned id. It then fetches each field through InjectionUtil.a(SimpleRoomPKDetailInfo.class, instance, name). For the boxed fields roomScore and status it writes -1 when the value is null. Otherwise it writes 1 followed by the unboxed int. roomId goes out as a string, and room goes out through writeParcelable using flags$$1. The only issue is the accessor itself. The related wrappers now call InjectionUtil.getField(Object.class, ownerClass, target, name), and IDBean's reader calls setField, so this file is the odd one out with a cryptic name.

I'll swap every read for getField, passing Object.class as the return type and SimpleRoomPKDetailInfo.class as the owner, which matches the sibling files. I'll keep the existing casts to Integer, String and Parcelable at each call site rather than passing the precise type as the first argument. That keeps the result in line with the others and leaves the expressions structurally the same. I'll also leave the double lookup in place, where the null check and the write each fetch the field separately. Caching the values in locals would be a separate cleanup, and it would drift from the matching generated files. The field names, their order and the flags stay exactly as they are.

The edge cases are the null boxes. A null roomScore or status has to produce only -1, and a present one has to produce 1 and then its value. Null roomId and room behave however writeString and writeParcelable already handle them. The read side of this class probably still uses the old accessor and probably needs the same rename to setField, so I'll check it. A round-trip test should cover both boxed fields null and non-null, a null room, and a repeated instance that writes only its identity key. Each case should compare the parcel bytes with what the current code produces.